In FrmSession, setDuration and its helper getTimeDifference use the opaque names d1 and d2. The two methods also use them inconsistently: in setDuration, d1 is the sampled system date/time and d2 is the session start. In getTimeDifference, d1 is the earlier time and d2 the later one, so the call passes them in swapped order. Anyone reading or changing the duration logic has to work out which date is which. The variables and parameters should say what they hold, with behaviour left exactly as it is.

Right now setDuration parses m_sysDate plus m_sysTime into d1 and m_startDate plus m_startTime into d2, using a "yyyy-MM-dd HH:mm:ss" format. If d1 is at or before d2, it sets m_duration to "0:0:0". Otherwise it calls getTimeDifference(d2, d1). Inside getTimeDifference, the milliseconds are computed as d2 minus d1, so its first parameter is the start and its second is the end. The output is correct, but the same names mean opposite things in the two methods. That mismatch is exactly the kind of thing that gets someone to "fix" the argument order and break the result.

I'll rename the locals in setDuration to sysDateTime and startDateTime. The helper's parameters become startTime and endTime, so the call reads as getTimeDifference(startDateTime, sysDateTime) and the subtraction is endTime minus startTime. I could instead just add comments, or reorder the locals so that d1 is the start everywhere. Descriptive names make the ordering self-evident at the call site and in the helper, and they don't need a comment to stay in sync.

This is a pure rename, so nothing else in the file should depend on these local or parameter names. getTimeDifference is private, so only callers within this class matter. Any existing test should still pass unchanged. A test should pin down two cases: a start later than or equal to the sampled time yields "0:0:0", and a normal gap produces the documented h:m:s output, for example the 3,725,600 ms case in the comment.